This forum account fragment is full of noise that linters and newer compilers flag. Every findViewById lookup casts its result explicitly to the type of the variable receiving it, such as CardViewNative, ProgressBar, TextView, ImageView or SimpleDraweeView. Every background task is started with an explicitly allocated empty Void array. Both are redundant now that the lookup is generic and execute accepts varargs. The redundant casts and empty-array allocations should go so the file reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same views are found, the same tasks run, and the same UI updates happen.

The fragment grabs its account and forum cards in its setup code, hides them with View.GONE, and starts a LoadCardsTask. The task's progress handling looks up R.id.progress on getView(). The two card inner classes bind row labels, values and icons in setupChildView, and set the header avatar and title in setupInnerViewElements. Each of these lookups has an explicit cast in front of findViewById. Each task start, including SessionLoadTask after logout, is written as execute(new Void[0]).

Both patterns are redundant. With a generic findViewById, the return type is inferred from the assignment target, so a cast to that same type adds nothing. It also makes the IDE report a redundant cast at every site. Passing new Void[0] to a varargs execute is exactly what the compiler generates for a no-argument call, so spelling it out only adds noise. I want the file warning-free. The changes have to stay strictly mechanical so the behaviour cannot move.

I considered a broader cleanup while I am here. That could mean consolidating the three near-identical execute sites for LoadCardsTask, or sharing the duplicated setupChildView and setupInnerViewElements logic between the forum and account cards. I am choosing not to. Mixing refactoring into a warning cleanup makes it harder to confirm nothing changed. The cast-and-varargs edit can be checked line by line by anyone reviewing it.

There are two things to be careful about. First, dropping a cast only works when the target's declared type is a View subtype that inference can satisfy. Every site here assigns to a typed local or field, so inference lands on the same type the cast named. Second, the ForumListItem and AccountCardItem casts on the `current` list object are not findViewById casts. They narrow a ListObject and must stay. The `(MainActivity) getActivity()` cast must also stay, because getActivity() is not generic. For the Void arrays, I should probably confirm that BackgroundTask.execute is declared with a varargs parameter, so a zero-argument call compiles and reaches the same overload. Null-handling stays put. The `getView() != null` guard, the try/catch around the progress bar, and the null checks on avatar and the title view are all kept, so a missing view behaves the same as before.

The generic findViewById depends on the compile SDK and support libraries the project already builds against. No other file needs to change. The accountCard and forumCard fields are presumably already declared as CardViewNative, since the old casts assigned into them. If any field were declared as plain View, removing the cast would still compile but would widen nothing. The requestCode == 111 branch in the activity-result handling and the FINISHED-status check before reloading on the refresh path keep their logic and only lose the array allocation.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. When the fragment starts, both cards should begin GONE and become populated after LoadCardsTask finishes. The progress bar should appear and then fade out. A refresh while a task is still running should not start a second one. A result with request code 111 should reload the cards. Logging out should clear the token and secret and start the session reload. The other requirement is that a clean build shows no redundant-cast warnings for this file.